The touch handler in TwoFingerGestureDetector switches on raw numbers (0, 5, 261, 6, 262) for motion event actions, with only a comment explaining them. That is hard to read and easy to get wrong when edited. It should read as named touch actions, with gesture behaviour unchanged.

The switch on event.getAction() handles 0 as the initial down and records downTime. It treats 5 and 261 as pointer-down and calls recordTwoFingers, and treats 6 and 262 as pointer-up and calls handleTwoFingerUp, followed by a reset. A comment maps the numbers to ACTION_DOWN, POINTER_DOWN and POINTER_UP for pointer indices 0 and 1. I want to use the matching MotionEvent constants: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_2_DOWN, ACTION_POINTER_UP and ACTION_POINTER_2_UP. Then the labels explain themselves and the comment can go.

I could switch on getActionMasked() instead, which would also cover later pointer indices. But that changes which events reach recordTwoFingers, for example a third finger going down. This is meant to be a readability cleanup only, so I keep the same action values. The ACTION_POINTER_2_* constants are probably deprecated, which may bring warnings; I accept that. A test should send each of these actions and check that the same handler runs as before.